The apply-account inflater still presents itself as a reference to a binding `inflate` method. Its signature string names a databinding class that differs from the `ApplyAccountBinding` it actually produces. It should be a plain one-argument function from `LayoutInflater` to `ApplyAccountBinding`, matching the login and update-password inflaters.

Right now `ApplyBindingInflater` extends `FunctionReferenceImpl`. It passes arity 1, the `ApplyAccountBinding` class, the name "inflate" and a JVM signature string. That string describes a return type under a `zrjoytech/apk/databinding` package as `ActivityApplyAccountBinding`, not the `app.binding.ApplyAccountBinding` this file imports. Anything that inspects the callable metadata through reflection would therefore see a signature that doesn't match the real method. The owner, name and signature don't matter to `ActivityApply` anyway, which only calls the function. Correcting the string would keep the fragile metadata around. Instead I'll make the class extend `kotlin.jvm.internal.Lambda<ApplyAccountBinding>` with `super(1)`, which keeps the arity and the `Function1<LayoutInflater, ApplyAccountBinding>` contract.

The login and update-password inflaters get the same treatment, so all of them behave alike. I still need to check that the `invoke` override here returns `ApplyAccountBinding.inflate` of its argument. I also need to check whether any caller relies on `FunctionReference` members such as `getName`. A test should invoke `INSTANCE` with a `LayoutInflater`, check that the result is an `ApplyAccountBinding`, and confirm the arity is 1.